The subscription product sample fixtures describe a catalog that does not look like the one we actually serve. Standard and verified products carry feature set id 1 with custom voicemail, auto-reply and unlimited minutes all off. Premium is modelled as "everything on" with id 2, and concurrent burner limits of 2 and 7. Yearly plans allow the same number of burners per period as monthly ones. Tests and previews built on these samples therefore exercise unrealistic data. Please bring the product, feature-set and option samples in line with realistic plan values, and keep their doc comments accurate.

Today SubscriptionProductSample builds five products: standard monthly and yearly, premium monthly and yearly, and verified. The standard and verified ones share a FeatureSet with id 1. In it calling, mms and unlimitedMessages are on, while customVoicemail, messageAutoReply and unlimitedMinutes are off, and maxConcurrentBurners is 2. Premium uses id 2, turns forwarding on along with the other flags, and sets maxConcurrentBurners to 7. Every product has maxBurnersPerPeriod 2. The class comment states all of this as the rule, including that maxBurnersPerPeriod is independent of the concurrent limit.

The problem is the values themselves, not the structure. The standard tier should have custom voicemail, message auto-reply and unlimited minutes on, with feature set id 2. Premium adds outbound caller id, reverse number lookup, video and voicemail transcription on top of that, under id 7. Forwarding is off in every tier, including premium. The concurrent burner limit is 1 everywhere. The yearly standard and premium products allow 12 burners per period, not 2. Verified is the exception: it renews yearly but keeps 2 burners per period, like the monthly plans. Its comment has to say that explicitly, or a reader will assume a copy-paste slip.

I could collapse the duplication. The yearly builders could become copies of the monthly ones, or the standard and verified products could share a single FeatureSet value. The doc comment "Same features as the monthly standard" almost invites that. I'd rather keep each builder a full literal. These are fixtures, and a reader comparing a sample against an API response or a mapper assertion should see every field in one place. The differences between tiers also get easier to spot when each builder spells them out. So I only update the values and rewrite the comments so they state the new relationships. Standard and verified share the flags under id 2. Premium adds four flags under id 7. maxConcurrentBurners is 1 in every sample. Yearly burners per period is 12 against 2.

The other sample layers have to move in step, or cross-layer tests will compare mismatched fixtures. BurnerFeatureSetEntitySample needs the same flag and id changes. Its buildPremium comment should say premium differs from standard only in the id and the four extra flags, not that it has "all features on". In SubscriptionProductEntitySample, featureSetId becomes 2 for standard and verified and 7 for premium, and maxConcurrentBurners becomes 1. Its entity samples keep maxBurnersPerPeriod 2, and the class comment should say so. SubscriptionOptionSample also carries savingsPercent 0 everywhere, and its comment claims that none show savings. Realistic options have non-zero savings, so those values and that sentence change too. Other fixtures or test expectations that hard-code 7 concurrent burners, feature set ids 1/2, or forwarding on for premium probably exist and still need a search.

One edge case worries me. Tests that rely on premium and standard having different maxConcurrentBurners lose that distinction now that both are 1. Such a test should tell the tiers apart by feature set id or flags instead. Likewise, anything that expected verified and yearly standard to share a burner-per-period value no longer holds.

Tests should pin down three things. The featureSetId in each product entity sample must equal the id of the matching feature-set entity sample and of the domain FeatureSet. Mapping a feature-set entity to the domain model must preserve every flag, with forwarding off for both tiers. Mapping product entities must carry maxConcurrentBurners 1 through. A focused check that yearly standard and premium report 12 burners per period, while verified reports 2, would guard the one intentional irregularity.